The sound-playback code in the AdActivity base class and its game screens (Puzzel, NumOrder, NumFind and another SoundListener screen) is named as if it loaded interstitial ads. The SoundPlayer field, the methods that play one or several sound resources, and the flag cleared when playback ends or fails all use ad-loading names. Their comments talk about "loaders" too. This misleads anyone reading or extending the games into thinking ads are loaded on every tap or win. The naming across the base class and all subclasses should say plainly that these members play sounds. Behaviour must stay exactly as it is.

Today AdActivity holds a protected SoundPlayer called interstitialLoader. It has loadInterstitial(int), which creates the player on demand, attaches itself as listener and plays only positive ids. It has loadInterstitials(Vector), which tries to stop the current player, clones the vector and calls playAll. There is also an adLoading flag, cleared by resetAdLoading and by onSoundDone. Puzzel overrides both play methods without attaching a listener, and its onPause release never runs because the base onPause, called first, has already paused and nulled the player. Another SoundListener subclass overrides them, attaches itself, and overrides resetAdLoading to clear inputLocked. None of this has anything to do with ads; the real ad code is the bottomAdView handling. The names are simply wrong.

I'll rename the whole thing as a pure rename. The field becomes soundPlayer, the methods become playSound and playSounds, and the flag and its reset become soundPlaying and resetSoundPlaying. I'll also fix the comments that mention "loader". I'm not adding new methods beside the old ones with aliases, because every caller is in this project and aliases would keep the misleading names around. Because the subclasses use @Override, any override I miss will fail to compile instead of silently stopping to override. That makes this safe to do across Puzzel, NumOrder, NumFind and the other screen at once. The pendingSounds flush in Puzzel and the callers in checkGuess and the win handlers need updating too. I still need to check that the other changed files, and any layouts or subclasses not yet looked at, use these names.

Nothing about behaviour should move. That includes the rd > 0 guard, where zero or negative still only creates the player. It also includes the deliberate null-stop catch in playSounds, the base onPause pausing and dropping the player before Puzzel's release check, and the fact that Puzzel attaches no listener. A test should confirm that a wrong guess still plays its sound, and that a win sequence still unlocks input through onSoundDone or resetSoundPlaying. It should also confirm that after onPause the next sound creates a fresh player.